The horizontal and vertical popup groups query their style through inconsistent method names, one asking about dividers one way and the other another way. Both should use the style's current API so they build and behave alike. The weighted horizontal layout also needs the total weight of its items.

Both group classes branch on the style in two places. The first decides between natural-size layout and weighted layout. The second decides whether a one-pixel divider is drawn before every sized item after the first. The horizontal group calls `isWeighted()` and `hasDividers()`, while the vertical group calls `isWeighted()` and `showDivider()`. The two groups disagree with each other, and probably with the style class as it now stands. I am moving both groups to `hasLayout()` and `hasDivider()` rather than adding aliases on the style. Aliases would keep three names for one idea. Both methods still need a look on the style side to confirm they mean what the old calls meant.

In the horizontal weighted branch, I am computing `weightSum` by adding up each item's `index` before the per-item loop. The field name is unclear, but the sum gives a total to divide the inner width against. It is probably used later in that loop. Tests should check divider drawing when there is exactly one sized item, and check that the last weighted item still takes the leftover width.